In ControllerServlet, the code that reloads a record by its primary keys uses vague loop variable names. The key columns are called tmpString, and the result-set loop index is called columnCount even though it holds the current column, not a count. This makes the query-building and value-copying logic harder to read and review. The names should say what they hold, and behaviour must not change.

When toReset is set, the method loops over primaryKeys.keySet() to add " WHERE " or " AND " clauses of the form "<column> = ? " to query. It loops over the same set again to bind each value with stmt.setString. Then it copies every column of each row into values using rsMetaData. The variable tmpString is really a key column name, so I'll call it keyColumn in both loops. The index named columnCount is misleading, because it sits right next to rsMetaData.getColumnCount(), so I'll rename it to column. A rename keeps the diff small and the logic untouched. A larger rewrite could use a StringBuilder or a joined clause, or drop the second pass over primaryKeysSet. I'm not doing that here.

The ordering matters. Both loops iterate the same keySet in the same order, so placeholder positions still line up with the bound values. Nothing outside this block refers to these local names. This fits a wider naming cleanup, like log_id in APIServlet and SLASH in WebUtils. Existing tests should pass unchanged. If any test exists, it should check that a multi-key reset still builds the right WHERE clause and fills values from the row.